The driver and passenger publish screens each work out the year of a picked month-day on their own: next year if the month is earlier than the current month. Centralise this rule so both screens always stamp the same year and cannot drift apart.

Right now FabuCarManFragment takes the picker's month-day from DateUtils.formatMonthDay(day). It parses the part before the first "-" as the month and compares it with Calendar's current month plus one. If the month is smaller, it adds one to the current year. FabuPassengerFragment repeats the same Calendar arithmetic, parsing formatMonthDay's output too, although the date string it builds comes from formatDate. Two copies of a parsing rule like this tend to diverge, and each screen needs its own Calendar import just for it. I will add one DateUtils.yearOfMonthDay(day) that holds the rule: strictly earlier month means next year, so the same month stays this year. Both fragments call it, and the Calendar imports go away. The rest of the string keeps its current shape in each screen.

A test should pin down three cases: an earlier month gives year+1, the same month gives the current year, and a later month gives the current year. It should also check that leading whitespace in the month part is trimmed.